The tabs settings page in the player actions currently wraps the tab list in a box whose height equals the full screen height. This is done because the page scrolls as a column and the lazy tab list needs a bounded height. As a result the page is oversized, with blank space and a nested scroll. The tab list should fill the page naturally, with no fixed, screen-sized container.

Right now TabsPage wraps SettingsScreens.showTabs in a Box with fillMaxWidth and a height of LocalConfiguration.current.screenHeightDp. The comment explains why. The page is a scrolling column, and the tab list is a LazyColumn, which cannot measure with unbounded height. Pinning it to the screen height avoids that crash, but it ignores the top bar and padding. The page ends up taller than the space it has, and the outer column scrolls over a list that scrolls on its own.

The better fix is in the collapsing-bar column helper `a`. Today bit 11, userScrollEnabled, only toggles verticalScroll's enabled flag, so the column still measures its content with infinite height. I'll make that column skip the verticalScroll modifier entirely when scrolling is off. Then content gets real bounded constraints from fillMaxSize, and the helper's doc comment should say so. With that in place, TabsPage can call showTabs directly with Modifier.fillMaxWidth and drop the Box, the height modifier and the LocalConfiguration import.

What still needs a look: whoever hosts TabsPage must pass userScrollEnabled = false for this page, or the LazyColumn will again get infinite height. Other pages keep the default of true, so their behaviour doesn't change. A test should show that the tabs page renders without an infinite-height measurement error, that the list scrolls within the visible area, and that the other pages still scroll.